The fragment-result helpers are named inconsistently. Screens receive a child's result with `listenForHostResult`, but the sending side is `sendFragmentResult`, so the pair does not read as one API. Contracts also expose `parseResult`/`toBundle`, which do not mirror each other. Make the send helper and the contract methods read as matching halves of one API across every screen and dialog that returns a result, without changing what callers receive.

In `LoanCardSelectFragment`, results go out through `sendFragmentResult`. That happens in two places: when an existing card is picked in `onExistingCardSelected`, and when a card comes back from the new-card screen via `listenForHostResult(NewCardResultContract)`. Both then call `viewModel.onCloseClicked()`. The same sender appears in the payment-success, transfer-type, OTP-call, phonebook, remote-address, photo-document and card-ownership screens. Having `listenForHostResult` on one side and `sendFragmentResult` on the other makes it unclear that they belong together. I am renaming the sender to `sendHostResult` and updating every import and call site. Each call keeps its contract, its value and its position relative to the close or exit call. In the same pass, the contract methods become `decode`/`encode` so their names mirror each other.

This is meant as a rename, not a change in behaviour. I still need to confirm that the renamed helper posts through the same fragment manager that `listenForHostResult` registers on. If it did not, results would silently stop arriving. Other implementers of the contract interface and any remaining callers elsewhere in the project probably need the same update, or the build fails. A test should check two things: a result sent from a child screen reaches a listener on its host, and each contract's `encode` followed by `decode` returns an equal value.